Two methods in the VB helper repository hide their failures. The table-definition lookup returns an empty list when it fails, and the remove-object-by-reference method only logs errors. Callers cannot tell a real failure from "no results" or a successful removal. Both should surface failures so callers can react.

Right now `getTableDefinitionByTableName` catches any `Exception`, logs it with the stack trace and message, and returns `Collections.emptyList()`. A caller then cannot distinguish a lookup that failed from a table with no definition. The removal method, logged under the `REMOVEOBJECTBYREF` label, does the same thing. It logs only the message and carries on, and its own comment admits the caller cannot tell whether anything was removed. In both places the cause is the same: the catch block ends the failure.

I'll keep the existing log calls and then throw `BusinessException` wrapping the caught exception. That exception type probably already carries errors up to callers in this codebase. I'm not making the removal return a status flag, because that would change its signature. I'll update the removal comment so it matches the new behaviour. Callers that relied on an empty list or on silent success still need a look. Tests should check that both paths throw `BusinessException` with the original exception as the cause when the underlying call fails.